The "my subscriptions" list misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Retrying from the error screen, or reloading after a subscription changes, can request whatever page the user had reached instead of the first. Operation events meant for other kinds of items can wrongly remove or reload rows here when their ids happen to match. The list also keeps receiving events after its view is gone. All of this should behave predictably.

Right now `onCaseError` shows a toast and hides the list state, and it only swaps in the error layout for `requestCode == -2928`. It never stops the `srlSubscribeList` refresh or load-more animation, and it never rolls `page` back, even though the load-more path has probably already incremented it before calling the presenter. So I finish the right animation based on `page`. If `page > 1` the failure came from load-more, so I decrement `page` and call `finishLoadMore()`. Otherwise I call `finishRefresh()`. The retry click on the error layout resets `last_time` to 0 but reuses the current `page`, so I reset `page` to 1 there as well, to make the retry a true reload.

The `operation_list` LiveEventBus observer is bound to `getActivity()`. That means it outlives the fragment's view and can touch a stale adapter, so I bind it to `getViewLifecycleOwner()`. It also matches only on item id, yet other item kinds publish on the same channel. I add a check that `operationEvent.getType() == 2`, since type 2 is the subscribe events. When the status is not 0, the reload also has to reset `page` to 1, alongside `last_time`.

The `notifyItemChanged(i)` call currently runs after `mAdapter.remove(i)` too. At that point it points at a shifted or out-of-range position, so I move it into the reload branch only. The empty-list check after removal, which switches to the empty status, stays where it is.

Tests should cover these cases:
- A load-more failure stops the load-more spinner and leaves `page` one lower.
- A first-page failure stops the refresh spinner.
- The retry and an event with nonzero status both request page 1.
- An event with a matching id but a different type leaves the list untouched.